Searching a table set for indexes, text indexes or triggers returns hits whose display-name paths are wrong. Every hit from one search shows the tab and table of whichever match was written last, so earlier results point at the wrong table or tab. Each hit should keep the tab and table names that belonged to it when it was found.

In the search code, indexFullDisplayName and indexDisplayNameStringArray are set up once and reused across the index, text index and trigger loops. Each loop writes the tab slot first and the table slot on every match, and then passes those same array objects into the new hit. The hits keep references to them, so every hit ends up sharing one pair of arrays whose contents are whatever the final match wrote. That is why earlier results show the wrong tab and table. I want to keep the reuse and the overwrite-then-snapshot pattern and just hand each hit a clone() of both arrays at construction time. The other option is to allocate new arrays inside each loop, but that would spread the slot-filling logic around and make the loops harder to read. Cloning at the three call sites is small and local, and I need to update the comment that currently says the same array object is passed to each hit.

A shallow clone is enough because the elements are immutable Strings. I should still check whether any other search path in this class, or the hit type itself, stores caller arrays in the same way. A test should search a set with matching indexes, text indexes and triggers across several tables and tabs. It should then assert that each hit's full display name and display-name array carry the correct tab and table, and that no two hits share the same array instance.